The activity's members for the user icon have vague names such as "share image", "share bitmap ref" and "current screen". These hide that they hold a user's icon and a list position. Clearer names matching the other user-info screens are wanted, with the icon loading and showing exactly as it does now.

This runnable treats the icon as missing if any of four things holds: `shareImageView` is null, `shareBitmapRef` is null, its referent is null, or the bitmap is recycled. In that case it calls `loadShareImage(iconUrl, loaderCallback)`, but only while `currentScreen` is not -1. Otherwise, again only when `currentScreen` is not -1, it puts the referenced bitmap into the view. The activity's members are being renamed to `userIcon`, `iconRef`, `currentPosition` and `loadIcon`, so this class has to follow or it stops compiling. I keep the logic exactly as it is. The related `UserIconApplyRunnable` in another activity drops the -1 guard and reloads whenever the icon is missing, but copying that here would change behaviour. This is a rename, not a redesign.

The field and method declarations in the activity change with this. Any other code using the old names probably needs a search as well. A null view still leads to a reload rather than a skip; I leave that unchanged. A test should pin down three cases. With a valid bitmap and a position other than -1, the view gets the bitmap. With a recycled or cleared bitmap, `loadIcon` is called with the same url and callback. With position -1, nothing is loaded or set.